Callers of PromotionLabels in Java still reach its tag list and helper functions through the singleton INSTANCE, using getTAGS(), INSTANCE.fillDefaults and INSTANCE.findEntryByName. That is verbose and out of step with how the object is meant to be used from Java. Callers should reach TAGS, fillDefaults and findEntryByName directly on PromotionLabels.

SearchActionHandler reaches PromotionLabels in a few places. The history-cleanup branch (case 0) reads the built-in tag list in two places through PromotionLabels.INSTANCE.getTAGS(), once before the loop and once per history entry, and it keeps an entry only if it is not blank and not among those tags. The form-filling branch calls PromotionLabels.INSTANCE.fillDefaults(current, supplier) and writes the result into formState. PromotionLabels is being reshaped so that TAGS is a static field and fillDefaults and findEntryByName are static methods. Once that happens the INSTANCE accessor and getter are probably gone, so every Java caller has to switch to static access or it will no longer compile.

I am only changing how these members are accessed. The filtering, the null check on current, and formState.k stay as they are. ResumeState's findEntryByName call needs the same update. Any other INSTANCE users across the project still need a look. A test should confirm that history filtering still drops blanks and built-in tags, and that fillDefaults still fills the form.